Some out-parameter names in DataParser2 are misleading or misspelled. parseChatId fills its String[] with both the Iswork flag and the XTTS value, yet the array is called isWorking, as if it held only one boolean-like flag. parseStatusMessage and parseVideoLink both call their array "stauts". Anyone reading a call site or the Javadoc gets a wrong picture of what comes back. The names should match what the arrays actually carry, and the Javadoc and inline comments should agree with them. Parsing behaviour must stay exactly the same.

Three static methods in DataParser2 return extra values by writing into a caller-supplied String[]. parseChatId returns ZXBH. When ReturnSuccess is "0" and ResultList is non-empty, it writes the first entry's Iswork into index 0 and XTTS into index 1. parseStatusMessage always copies ReturnSuccess and ReturnMsg into indices 0 and 1. parseVideoLink writes ReturnSuccess into index 0. On success it loops over ResultList, writing TPLJ and LJXH into indices 1 and 2, so the last entry wins. The parameter names are the problem. "isWorking" covers only half of what that array holds. "stauts" is a typo that shows up in two method signatures and in their @param tags.

I'll rename isWorking to workStatus, because slot 0 is the working flag and slot 1 is the XTTS status text. I'll rename stauts to status in both places. Another option is to return small result objects instead of arrays. That would change the public signatures and every caller, which is more than a naming fix calls for. Java parameter names are not part of the call contract, so renaming them inside each method leaves callers untouched. The cost is keeping the @param lines and the explanatory comments in step: the comment in parseChatId that names the array, and the Javadoc index descriptions, which stay as they are.

The edge cases stay the same, and I should confirm I'm not disturbing them. parseChatId still leaves the array untouched when the status isn't "0" or ResultList is empty, and it still needs two slots. parseVideoLink still needs three slots and still writes slots 1 and 2 only on success. A missing ResultList there just skips the loop. parseStatusMessage still writes both slots regardless of the code. The same cleanup probably belongs in DataParser, where names like mObj and the oddly named unlessObject loop variable have the same readability problem. Renaming mObj to mainObject fits with what several of its methods already use.

Since behaviour shouldn't move, tests should pin it down. A success reply to parseChatId should produce ZXBH plus Iswork and XTTS in slots 0 and 1. A non-"0" reply should leave a pre-filled array unchanged. parseVideoLink with two ResultList entries should end up with the second entry's TPLJ and LJXH, and with ReturnSuccess alone on failure. parseStatusMessage should copy both fields even when the code is not "0".